Several marketplace test classes each build item stacks from a registry id, either through their own private copy of the same small helper or inline. This duplication is noisy and easy to drift apart. One shared way for all marketplace tests to create a stack of a given item and count is wanted.

Right now OwnerScreenTest and PurchaseTest each declare an identical private static stack(id, count) that looks the item up in BuiltInRegistries by ResourceLocation and wraps it in an ItemStack. ShopRendererTest has a one-argument variant that hardcodes a count of 2. ShopBlockTest writes the full registry lookup inline twice. All of these extend MarketplaceTestBase, so the natural home for a single helper is there, as a protected static method. Making it static matches the existing copies, and making it protected lets subclasses call it unchanged.

I keep the two-argument form rather than the renderer's one-argument form. Callers use different counts: 5 and 3 in ShopBlockTest, 2 in the renderer tests. The renderer call sites therefore need to pass 2 explicitly so their item counts stay as they are. The base class needs imports for BuiltInRegistries, ResourceLocation and ItemStack. In the subclasses, I drop each private copy and any imports that are no longer used. ShopBlockTest still references BuiltInRegistries elsewhere, so that import probably stays and only ResourceLocation goes. No new test logic is needed; the existing tests should pass unchanged, which pins down that the counts are the same as before.